The rating prompt builds its own store intent, even though the app already has one place for opening store links from the exit screen and settings. Store links should be opened the same way everywhere, so that launch behaviour stays consistent and is maintained in one spot.

Right now the "rate" button in AppRater's dialog sets "dontshowagain" to true. It then builds an ACTION_VIEW intent for the app's Play Store page, sets FLAG_ACTIVITY_NEW_TASK, and starts it on the context. Utility already has an openStore helper that does exactly that: same action, same flag, startActivity. But it is private, so AppRater can't reach it and duplicates it. I'll make openStore package-private rather than public, since both classes sit in the same package and nothing outside needs it. Then I'll call it from the click handler and drop the Intent and Uri imports from AppRater.

I'm keeping the https Play URL instead of switching to a market:// URI. That leaves the behaviour of this button unchanged. Utility's class comment also needs updating to list the rating prompt, and to say that only some callers pass application contexts. A test should check that tapping "rate" still sets "dontshowagain" and starts an ACTION_VIEW intent with the new-task flag and the same URL.